The connection-model delegate is cluttered with casts that do nothing. Objects fresh from a constructor are cast to their own type. Collections are cast to Collection. Results of findLoAditModel and getRollModels are cast to the type they already have. This noise makes the initialisation block and the array accessors harder to read, and it trips redundant-cast lint warnings. Related classes in the same code base are getting the same cleanup. I want these casts gone, with behaviour exactly unchanged: same models, same arrays, same locking, same empty-array fallbacks on platforms without OCH or VT support.

The constructor of ConnectionModelsDelegate builds a long row of request helpers: BiggestEtherPathAvailable, the Create* and Get* objects, GetXcResource, GetEntityForOchncPath, GetLoRolls, GetHoRolls, CreateBulkRoll and EditBulkRoll. Each one is written as new X(...) wrapped in a cast to X. A class instance creation expression already has static type X, so every one of those casts is an identity cast. It adds nothing at compile time and only makes the lines longer.

The accessors for HO, OCHNC, OCHCC, OCH trail adit, LO connection and LO adit models follow one pattern. Each synchronizes on its sub-list, casts getConnectionModels() to Collection, calls toArray with a typed zero-length array, and casts the result to the interface array type. The Collection cast is the redundant part. The cast on the result has to stay, because the collections are probably raw. On a raw Collection, toArray(T[]) erases to Object[], so dropping that outer cast would not compile. I still need to confirm that each getConnectionModels() is declared to return Collection or a subtype of it, since otherwise removing the inner cast breaks the build.

The same reasoning covers getHoRollModels, getLoRollModels and the two places that call loAdits.findLoAditModel, the single-adit lookup and the loop over Adits. Those casts are only redundant if getRollModels() on HoRolls and LoRolls already returns IHoRollModel[] and ILoRollModel[], and findLoAditModel already returns LoAditModel. I infer that from the casts being flagged as unnecessary. The compiler is the real check: if any of these methods returns a wider type, the call site will fail to compile rather than misbehave at runtime.

The code suggests a broader option: make the sub-list collections generic, so that even the array casts on toArray disappear. I am not doing that here. It would change the signatures of getConnectionModels and the containers behind it, touching far more code than a readability cleanup should. The sibling classes getting the same treatment also keep to removing casts that are provably no-ops. Staying within that scope keeps the risk close to nil.

Behaviour must not move. The guard clauses stay as they are. They return empty arrays when ochncConnections, ochccConnections or ochtrailAdits is null, or when node.getPlatform().suppressVtIface() is true. The OCHCC and OCH trail adit accessors still return concrete-typed empty arrays in their fallbacks, and I leave that alone. The synchronized blocks keep the same lock objects, so copies are still taken under each list's lock. The find-then-add logic for LoAditModel is unchanged, so repeated lookups still reuse the existing model. After the edit, the java.util.Collection import may still be used elsewhere in the file, or it may become unused. That needs a look, so I don't leave a dangling import behind.

For verification, the key test is a clean compile with cast lint enabled. The removed warnings should disappear and no new errors should appear, which proves each removed cast was truly redundant. Beyond that, the existing tests that fetch HO, LO, OCH connection, adit and roll models should still pass. Those tests should pin down three things: the empty-array results on platforms where the OCH lists are null or the VT interface is suppressed, the correct array element types, and that a second lookup of the same LO adit returns the same model instance.